The process-wide bridge class is hard to read. Its private fields have single-letter names that collide with its own methods (a field `s` next to `s()`, a field `a` next to `a()`), and one field even has the class's own name. As a result, an expression like `qp.s()` inside `call` looks like a static call on the class when it is really a call on the lifecycle tracker. The fields should have names that say what they hold, and behaviour must stay exactly the same. The neighbouring helper and callback classes have the same naming problem.

Today `qp` is a lazily created singleton. `s()` uses double-checked locking on a volatile static field `s`. An instance field `qp` holds an `s_2`, which counts started activities and reports foreground and background changes. `a()` exposes that tracker. `call` answers id 2 with `qp.s()`, the foreground flag. Ids 4 to 8 go to the caller that `a.s(4)` returns, and they return null until a version caller is set. Id 10 looks up the caller for the int in slot 0. Nothing here is broken. The trouble is that every field shadows a method name or the class name, so each reference has to be read twice to understand it.

I will rename only the private fields: `s` to `instance`, `a` to `versionCaller`, and `qp` to `lifecycle`. The public methods `s()`, `a()`, `s(a_2)` and `call` keep their names, because other code probably calls them and renaming them would widen the change beyond readability. `instance` must stay volatile, or the double-checked locking in `s()` stops being correct. The setter's parameter is already called `versionCaller`, so the assignment needs the `this.` qualifier. Without it the field would never be set and ids 4 to 8 and 10 would silently return null. The comment above ids 4 to 8 mentions `a.s(4)`, so it needs updating too. The private `s(EventListener)` now registers on `lifecycle`.

In the same pass I will rename the fields of the related classes in the same way. In the version-caller `a_2`, the map becomes `callers`. In the lifecycle `s_2`, the fields become `listeners` and `started`. The callback bridges get `listener`, `callback`, `controller`, `bridge` and `values`. Their call logic, including the early null returns and the after-call hook, stays unchanged. Tests should pin down the following behaviour. `s()` returns the same instance every time. Id 2 follows the started count. Ids 4 to 8 return null before `s(a_2)` is called and afterwards forward their own id to caller 4. Id 10 uses the slot-0 id.